The player control can crash when the big play icon is tapped after the player reference is gone. Also, a running countdown timer keeps firing after the control is torn down. Tapping should never crash, and cleanup should stop all pending timers so that nothing runs against a released view.

In the click handler, tapping bigPlayICon hides the icon and then calls player.play() unconditionally. If the player field is null (for example before setup or after release), that throws a NullPointerException. The other branches go through SlikePlayer2.get() instead of the field, so this is the branch exposed. I'll guard the call with a null check and still hide the icon, rather than returning early. Hiding it is harmless, and the user's tap is acknowledged either way.

In the teardown routine, mHandler's callbacks are removed and the handler is nulled, but countDownTimer is left running. Its ticks probably touch views or the player after release. I'll cancel it there with a null check, next to the handler cleanup. Whether the field should also be nulled, and whether other timers exist, still needs a look. A test should tap the big play icon with no player set and expect no crash. It should also confirm that no countdown callback fires after teardown.